The app list screen's title text above the chart is looked up from the root view each time `getTitleText()` is called. It is not checked when the binding is built. A layout without the title would only fail later, with a null result. The title should be resolved and required once at bind time, like the other required views.

Today the `bind` method finds each required view (recycler, swipe refresh, action button, click view, summary switcher, header, empty view), breaks out to the "Missing required view" exception if any is null, and passes them to the constructor. Many of the other constructor slots are null. `getTitleText()` does its own `root.findViewById(R.id.title_text)` on every call. That repeats the search, and it can quietly return null if the layout lacks the view. I want the title treated the same way as the other required views.

So in `bind` I look up `R.id.title_text` after the empty view, set `id` first so the exception names it, and break to `missing` if it's absent. I pass it into the constructor slot that backs `titleView` in place of the null there. The getter then returns the field. A test should bind a layout without `title_text` and expect the NullPointerException naming that id. It should also check that `getTitleText()` returns the same view instance that the layout holds.